The insets listener class claims in its doc comment to pass the view, the window insets and the initial padding to a callback. Its signature instead uses unrelated, unclear types for the insets, the padding and the interface it implements. Callers and the framework cannot use it as a real window insets listener, and it should be one.

JsonPointerBasedFilter holds a three-argument callback and an initial padding value. Its onApplyWindowInsets passes the view, the insets and that stored padding to the callback. The comment says this is deliberate, so every inset pass starts from the same base. The behaviour is right, but the types are wrong. The supertype is an unclear composable-singleton class, the insets parameter and return type are an unclear saveable-state-registry class, and the padding is typed as reportInvalidNumber. None of these match what the doc comment describes, so the class cannot be attached to a view through androidx's insets API.

I will make the class implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat for the insets argument, the return type and the callback's second parameter. The padding type becomes InitialPadding. That type probably lives elsewhere in the project, and its current definition and name still need checking so this file compiles against it. The body stays the same. I would not wrap the types in adapters, because that keeps the wrong names and adds indirection. Any code that builds this listener or supplies its callback will have to use the new types. A test should confirm that the callback gets the construction-time padding rather than the view's current padding, and that the insets come back from the call.